The login and registration code keeps declaring one-use local variables that only pass a value straight into the next call, such as the access token, a permission id, or trimmed input text. Inline them so these flows read more directly, with identical behaviour.

In LoginPresenter, the login callback copies the access token into a local only to hand it to mPreferences.setAccessToken. The permission loop copies content.get(i).id into a local that is used only as the switch subject. Neither local is read again. The same habit shows up across the login and register screens: trimmed field text, a channel code, a response body string, an intent, a split array. Each is named once and then dropped. I want to inline these. I am not adding a helper or renaming anything, because the aim is less noise, not new structure.

Evaluation order has to stay the same. Each expression is still evaluated once, in the same place, before its call. responseBody.string() is still read only once, and switching on the id string still throws on null just as it did before. There is no new logic to test. The existing login, permission and registration paths should simply behave unchanged.